The common broadcast API is being renamed: the per-activity configuration type, its callback interface, the hook activities override and the per-action registration call all move to new names, and the dialog-cancel intent moves package. The payment screen still uses the old names and will stop compiling. It needs to follow the new API and keep listening for dialog button clicks and dialog cancellations as it does today.

PayActivity implements BroadcastConfig.BroadcastCallback and overrides onCreateBroadcastConfig(). That override builds on super's result and calls addConfig for "DIALOG_BUTTON_CLICKED" and "DIALOG_CANCELED", passing itself as the handler. It also imports DialogCancelIntent from the old intent package. The shared broadcast layer is renaming all of these, so this file has to move with it. The other activities (RegisterActivity, ProfileActivity, the QuestionActivity classes) are getting the same treatment. I am doing a straight rename and not adding an adapter or a deprecated alias, because every caller is being moved in step and nothing here needs the old names.

The mapping is one to one. The interface becomes BroadcastRegistry.BroadcastListener, the hook becomes createBroadcastRegistry(), and addConfig becomes addReceiver. It still chains from super so that base-class registrations stay in place. Both action strings and their order stay exactly the same. DialogButtonClickIntent keeps its existing import. I should check that onBroadcast keeps its signature under the new interface, since its body does not change. I don't see a useful behavioural test. A compile of the module, plus a manual check that cancelling and clicking the payment dialog still reach onBroadcast, should be enough.